Users whose passwords are stored unencrypted cannot log in, because only the encrypted form is ever compared. Answering the secret question does not validate reliably, and marking a password as temporary does nothing at all. Login, password recovery and temporary passwords should all work as designed.

Today the login path encrypts the password and passes that encrypted value to getUserLoginById twice, once for each of its two password arguments. That persistence call probably matches either the encrypted or the plain stored value, depending on how the user is flagged. So a user stored in clear text, such as one created with the "D" flag, never matches. I want the second argument to carry the password as typed. The encrypted argument stays as it is, so users with encrypted passwords keep working.

The secret-answer check reads the user straight from persistence.getUserById. I am switching it to the gestor's own getUserById so it sees the user the same way the rest of the service does. It is probably needed for getUserSecretQuestionAnswer to be filled in, which I still need to confirm. updateTemporalPassword is an empty stub. It should expire the password by setting the caducity date to the current date and saving through updateUser, passing null for the two extra arguments. Tests should check that login succeeds for both an encrypted and a clear user. A wrong password should raise the "novalido" message. After updateTemporalPassword, the status should read as expired, or about to expire, for today's date.